When a list item is removed with a range notify, the rows below it shift up without being rebound. Clicking one of them reports the wrong item and position, or none at all. Clicks should always report the item the row shows now.

In onBindViewHolder, when isDisallowIntercept() is false, the click listener is a lambda that captures the position parameter from bind time. After notifyItemRemoved(0), RecyclerView shifts the remaining holders without calling onBindViewHolder again. The row now showing "b" at position 0 still carries the old position 1. It reports the wrong item, or, after enough shrinking, an index out of range that the existing catch swallows.

I could force a rebind with notifyDataSetChanged, but that defeats range notifies and animations. Reading holder.getBindingAdapterPosition() at click time is cheaper, and it stays correct for any later shift. It can return NO_POSITION for a row being removed. I expect notifyItemClick's existing catch to absorb that, but I should confirm it actually handles an index of -1. A test should remove the first of three items, lay out again, click the holder at position 0, and expect "b" at position 0.